Dogecoin transactions cannot join the shared transaction history the way Bitcoin Cash ones now can. The Doge mapper still fills its transaction with the old field names and the old asset metadata, so the icons, chain name and asset id come out wrong or missing. Doge transactions should show up in the combined, date-sorted history next to other chains, with the correct light and dark icons, blockchain name, asset id, fee in fiat, and transfer type.

Today the mapper imports `FiatCurrency` and `TransactionType` from the old `currency` and `transaction` packages and resolves the type with `fromValue`. It builds `DogeTransaction` with names that no longer match the shared transaction model: `coinSymbol`, `fiatRate` (which the comment already says holds the fiat value, not a rate), `transactionDate` and `transactionHash`. It also fills `symbol`, `inIndex` and `outIndex` from `assetInfo.symbol`, `assetId` and `chainIdHash`. None of those give the history what it reads, which is icon URLs, a blockchain name and an asset id. The Bch mapper already takes these from `lightLogo`, `darkLogo`, `name` and `id` on `AssetInfo` and uses `TransactionType.fromCode`, so I'm aligning Doge with that and not adding a Doge-only adapter.

I'll move the imports to `app.fiat` and `app.transaction`. I'll pass `coinShortName`, `fiatValue`, `date` and `hash`, and rename the fee field to `feeFiat`. The icons become `lightLogo`/`darkLogo`, falling back to an empty string when null. `blockchain` comes from `assetInfo.name` and `assetId` from `assetInfo.id`. The fee-in-fiat maths stays as it is: divide by 10^8, which always terminates, then multiply by the local `fiatRate`. An unknown address type still throws. `DogeTransaction` itself probably needs its constructor and overrides reworked the same way `BchTransaction` was, so that still needs a look. A test should check the icon fallbacks for null logos, the asset id and blockchain name, the type taken from its code, and `feeFiat` for a known fee and rate.